In the charge record list, a failed "load more" request still advances the page counter, so the next pull-up skips a page and those records never appear. A failed refresh also resets the counter to page 1 while the old rows stay on screen. The page counter should change only when a page actually arrives, so a retry requests the same page again.

Right now loadRecords changes pageIndex before the request goes out. It sets it to 1 on refresh and increments it otherwise. The success handler clears payments when pageIndex is 1 and appends otherwise. The comment on loadRecords says the counter must be set before the request for that to work. The trouble is that nothing rolls the counter back when a request fails. After a failed pull-up, the next one asks for the page after the one that never loaded. After a failed refresh, pageIndex reads 1 while the list still holds several pages, so the next pull-up asks for page 2 on top of them. I could decrement on failure, but that spreads the bookkeeping across paths and is easy to get wrong.

Instead I keep the requested page in its own field, requestIndex. It is 1 on refresh and pageIndex + 1 otherwise, and it is what gets sent as the string page number. pageIndex becomes the last page that actually loaded. The success handler copies requestIndex into pageIndex before the page-1 check, so clear-versus-append still works. I'll update both comments to say this. The failure path probably never touches pageIndex, but that still needs a look. Overlapping requests still share one requestIndex, so this doesn't handle them. A test should show that a failed pull-up followed by another pull-up asks for the same page. It should also show that a successful refresh clears the list and the next pull-up asks for page 2.